The index list of juz and suras gives no sign of where the reader last was. The latest page is fetched for the index, but the value is only stored and never used. When the index opens, the sura that holds the latest page should be visibly marked and scrolled into view, so readers can pick up where they left off. When there is no latest page, nothing should be marked.

Right now the adapter builds each row as a vertical LinearLayout holding a text and a metadata TextView. Juz headers (viewType 1) are bold, and a click calls QuranActivity.openPage. Nothing about a row reflects its state. The observer for kind 4 gets the latest page in onSuccess but only keeps it in a field, so the fragment never sees it. I'll have onSuccess pass the value to the fragment. The fragment maps the page to a sura with getSuraOnPage and looks for the first sura row (rowType 0) with that sura. It then stores that index on the adapter, refreshes, and scrolls there. A page of -1 means none, and so does a failed lookup, since indexOfFirst gives -1.

In the adapter I'll keep a public selected index, defaulting to -1. Each row gets a background drawable, index_row, and onBind sets activated to position == selected. I'm using the activated state rather than swapping colours or typefaces in code, because the drawable's state list can style it. Recycled holders also reset correctly because every bind sets activated both ways. The drawable resource still needs to exist with an activated state. The fragment calls adapter.d(); what d does is unclear from its name, and I need to check that it actually notifies the adapter of changes. A test should pin down these cases: page -1 leaves no row activated, a valid page activates exactly the matching sura row and never a juz header, and moving the selection clears the old row on rebind.